After the Mine tab loads the user's points, the order confirmation page still does not show that balance correctly, even though the two pages should agree. The confirm page should display the same points, formatted to two decimals (for example "320.00"), once the Mine tab has loaded them.

In `MineFragment`, the success handler for the credit request formats `credit1` into `tvMb` and then stores the raw `bean.getCredit1()` under the "mb" key with `SPStaticUtils.put`. `credit1` is probably numeric, so the value goes in under a numeric overload. The confirm page reads "mb" back as text, so it probably gets nothing or fails when the stored type does not match. I could teach the confirm page to read a number. But it is the only reader, and it already expects a string. Changing the single writer to store `String.valueOf(bean.getCredit1())` is the smaller fix. I will also extend the comment so it states that contract.

The raw string may be something like "320.0". The confirm page probably does its own two-decimal formatting, which still needs a look. Any older value stored under a numeric type gets overwritten on the next load. The test should open `MainActivity`, click `llMine`, and wait until "mb" exists. It should then assert that `tv_mb` on the confirm-goods screen reads "320.00".